Delegated preference properties don't round-trip two value types. A Set<String> property is stored as a single string, so it no longer reads back as a set. A Double property is stored as text and comes back as a string instead of a number. Both should read back exactly what was written, including after the holder is recreated.

Right now SharedProperty's setter special-cases Int, Long, Float and Boolean. Everything else goes through putString(value.toString()), so a set is saved as one flat string. On read, neither Set nor Double has its own branch, so both fall through to preferences.all[name] and are cast to T. For a set, that returns the flattened string rather than a set. For a double, it returns the string "4.5" where a Double is expected, so the caller probably fails with a cast error. The fix is to write sets with putStringSet, mapping each element to a string. Sets then read back through the existing all[name] path as real sets. Doubles stay stored as text, which already works, and the getter parses them back with toDouble(). I'm keeping the text storage because SharedPreferences has no native double.

The test in UserPreferencesTest uses a small local wrapper subclass over a Robolectric SharedPreferences. One instance writes a set containing non-ASCII strings and writes 4.5. A fresh instance over the same base then has to return an equal set and exactly 4.5. That proves the values survive a new holder and aren't just cached fields.